The null checks on platform return values in SystemBarStyleSuspend go through `fb.m_2.e`, an opaque helper whose name says nothing about what it does. The same pattern appears across the codebase. I want these checks to call the standard Kotlin runtime intrinsics by their real names. Readers can then tell at a glance that a call is a non-null assertion, and the behaviour stays the same: the same message text, and the same point of failure when a value is null.

In the system bar style path, the code fetches the decor view, its `Resources` (twice, once for each style's predicate) and the activity's `Window` (twice, once before `controller.a` and once before `controller.b`). It asserts each value is non-null with `fb.m_2.e(value, "getX(...)")`. The message strings follow the Kotlin convention for checking a platform-typed expression. That, together with the sibling `fb.m_2.f` and `fb.m_2.b` call sites elsewhere, suggests `e` is `checkNotNullExpressionValue`, `f` is `checkNotNullParameter` and `b` is `areEqual`. I should still confirm that mapping against the body of `fb.m_2` before relying on it. The fix here is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly with the same strings.

I use the fully qualified name rather than an import so that each call site is self-contained. Keeping the existing message strings matters because they appear in the exception text on failure. I'm not removing the checks or changing their order: each one sits right before the value is used, so a null still fails at the same point. Other files get the matching rewrite for `f` and `b`. Once every call is migrated, it is worth checking whether `fb.m_2` is still referenced anywhere. There is no logic change to test. A build plus the existing behaviour around `controller.a`/`controller.b` should be enough, and at most one test could pin down that a null value throws with the same message.